When a member edits one of their comments on a post, the composer fills with the comment's stored HTML rather than the text they typed. Escaped characters such as an ampersand and mention links show as raw markup. Editing should bring the comment back exactly as it was typed, with mentions still working as mentions, so that saving the edit leaves the text intact.

Today `editComment` hands `comment.text` straight to `showInComposer`, and that text is the HTML the server holds. A comment typed with "&" comes back with `&amp;` in the field. A mention comes back as a literal anchor tag. Sending the edit then escapes that markup again or mangles it. The fix is to read the HTML back into styled text with `HtmlCompat.fromHtml` in legacy mode before it reaches the composer, so anchors turn into link spans the composer can treat as mentions. `showInComposer` then takes a `CharSequence`. The draft's `content` still stores a plain string via `toString()`. Whether the field itself keeps the link spans depends on the branch that runs when the composer bar has a root view, and that branch still needs a look.

The existing edit test should stop replacing the field with fresh text. It should first assert that the field shows `typed`, then append " & Sunday". It should expect the saved comment to read `$text &amp; Sunday`, which shows the round trip keeps escaping consistent. The mention test should edit the sent comment and assert that `textWithMentionAnchors` equals the anchor HTML that was sent.